ChatMessenger no longer builds. The broadcast-action constants and the messaging state and protocol classes it relies on have moved to new packages. The permission-needed constant has also been renamed. ChatMessenger still imports ChatActions, AppState and CallTypes from their old locations and still refers to the old permission constant name. It needs to compile against the new layout. When storage permission is missing, it must keep sending the same local broadcast, with the same "neededpermission" extra, that MainApplication now sends for contacts. That way the screens listening for one permission action keep prompting the user.

Today ChatMessenger imports ChatActions from app.chat.common, AppState from app.messaging.config, and CallTypes from app.messaging.types. In several file-handling paths it checks for write access. If access is missing, it logs "Permission missing: WRITE_EXTERNAL_STORAGE" through AppState.logger, builds an Intent on ChatActions.PERMISSION_NEEDED, puts "neededpermission" = "WRITE_EXTERNAL_STORAGE", and sends it through LocalBroadcastManager on CACommonService.appContext. One of these paths returns false after the broadcast. The others just fall through.

The cause is the package reorganisation happening around this class. ChatActions now lives in app.common and holds all local-broadcast actions in one place. The permission action there is called ACTION_PERMISSION_NEEDED. AppState now sits in app.messaging.state, as MainApplication and DirectCallSession also import it. CallTypes moves to app.messaging.protocol. Because of this, the old imports and the old constant name in ChatMessenger no longer resolve.

I'll retarget the three imports and rename every PERMISSION_NEEDED reference to ChatActions.ACTION_PERMISSION_NEEDED. The six permission-denied branches stay the same in every other respect. I could add a local alias constant, or keep a deprecated PERMISSION_NEEDED in the new ChatActions. Either would only preserve two names for one action, when the point of the move is a single vocabulary. MainApplication has already dropped AppConstants.PERMISSION_NEEDED_ACTION for the same constant, so ChatMessenger should follow. I'll leave the message-building code alone, including the repeated broadcast blocks. Folding them into a helper would be a separate refactor. It also risks changing which branch returns a value. The other imports, app.chat.common.MessageState, app.model2 and app.messaging.CallUtils, FileSender and MessageGateway, keep their paths here. I still need to confirm that MessageState really stays in app.chat.common. The new ChatActions comment for TRANSFER_STATE mentions MessageState ordinals but says nothing about its package.

The action string matters more than the constant name. The new value is "app.chat.PERMISSION_NEEDED". Any receiver registered on the old string has to be checked. That includes manifest entries and IntentFilters in activities. If the old value differed, a screen would silently stop showing the storage prompt. The extra key "neededpermission" and its value "WRITE_EXTERNAL_STORAGE" stay as they are, so receivers reading that extra are unaffected. Other users of the old ChatActions package, AppState config package, or CallTypes types package elsewhere in the project also need to be found. Otherwise the build breaks there instead.

A test should cover a file operation run without write permission. It should assert that exactly one local broadcast is sent with action ChatActions.ACTION_PERMISSION_NEEDED and extra "neededpermission" equal to "WRITE_EXTERNAL_STORAGE". It should also assert that the branch that returns a value still returns false. A second check should confirm that the receiver the permission UI registers matches this same action, so the prompt actually reaches the user.